The scheduling class in app.azan is named PrayerTimes2. The name reads like a duplicate of PrayerTimes and says nothing about its job of arming and cancelling azan alarms. Callers such as the alarm refresh task should use a name that describes what the class does, so the code is easier to follow.

AlarmRefreshTask recomputes prayer times through the activity. If notifications are enabled, it builds a PrayerTimes2 from the activity, calls cancelAlarms, and then clears the stored alarm date so the next alarm schedules tomorrow again. The class only schedules when built with a Context, yet its name hides that, and it sits next to PrayerTimes, which really does the calculating. I'm renaming the class to AzanScheduler. Adding a wrapper or subclass instead would leave two names for one thing.

This file needs only the import and the constructor call changed. Its behaviour stays the same: cancelAlarms runs, then setDateAlarm(null). Every other caller has to be updated too, including the broadcast receiver, the settings fragment and the tests. The existing tests should still pass with the new name. The key ones are that after cancelling, a later alarm the same day arms nothing, and that computeTimes still matches PrayerTimes.